The project is moving to a newer ExoPlayer release in which `DrmSessionManager` no longer takes a media-crypto type parameter. Our Widevine session factory and the track sources still use the generic form. That blocks compilation against the new library, so playback of DRM-protected DASH content can't be built.

Right now `WidevineManager.createDrmSessionManagerByProxy` declares its return type as `DrmSessionManager<FrameworkMediaCrypto>` and imports `FrameworkMediaCrypto` only for that purpose. The abstract `TrackSource.createDrmSessionManager()` and its overrides in `AdaptiveTrackSource`, `SingleTrackSource` and `DashTrackSource` all return `DrmSessionManager<*>?`. With the upgraded ExoPlayer the interface is no longer generic, so every one of these signatures stops compiling.

The smallest fix is to drop the type argument everywhere and remove the unused `FrameworkMediaCrypto` import. The method's behaviour stays the same, including the `NOT_INITIALIZED` exception. I'd rather not wrap or alias the type, because the new plain interface is what callers pass to the player anyway. I still need to check the body of `createDrmSessionManagerByProxy`, since the session manager it builds probably has a changed constructor or builder API in the new release. The player setup code that consumes these managers needs the same check. A test should confirm that `DashTrackSource` still returns a working manager for Widevine content and still returns null when setup throws.